When a list holds only one page, its footer row is created after loading has already finished. The row then says "点击加载更多" and tapping it asks for another page, even though there is none. The footer should show "已经到底了" and not respond to taps, whenever it is created.

LoadMoreView in HsLoadViewFactory only updates the footer in show() when footView already exists. Any state change that arrives before create() is lost. create() always calls showNormal(), so a footer built late starts in the normal, clickable state. With a single-page list, loadComplete probably reports "no more" before the adapter ever lays out the footer row. The row then appears with the load-more text, and its click listener requests page 2.

The fix is to have show() remember the last text and clickable flag in fields. create() then applies those remembered values instead of resetting to normal. The defaults are "点击加载更多" and clickable, so a footer created before any state change still looks and behaves as before. I could instead have every state method check footView, but storing the state in one place is simpler. The test should load one page, lay out the list, and check that the footer reads "已经到底了". It should also check that clicking the footer does not request another page.